Several data panels wire the add, delete and delete-all buttons under their tables with the same hand-written action listener, copied panel by panel. Table row editing should behave identically everywhere and be defined once, so fixes and changes don't have to be repeated in every panel.

Right now SoilLayersDataPanel builds an ARMIEButtonsPanel and passes setActionListener a lambda. That lambda checks the event source: addButton calls model.addDefaultRow(), deleteButton removes table.getSelectedRow() only when that index is above -1, and deleteAllButton calls removeAllRows(). TaspieDataPanel, the two Tasseldo panels and PiecoefSoilAndPileDataPanel repeat the same block almost character for character. The duplication is the whole problem.

I'll move this logic into ARMIEButtonsPanel as editRows(JTable, DirectTableModel), which registers the listener through setActionListener. The panel owns the buttons, so it can compare against this.addButton directly. That is neater than a static helper. I keep the selected-row guard, so deleting with nothing selected still does nothing. The modify button gets no handling, as before. Every caller has to switch to the new call. Piecoef keeps its setTable call. A test should cover add, delete with and without a selection, and delete-all on a model.